The shape and layout-param helpers are called with mixed argument names: radius or cornerRadius for corners, and width/height or w/h for sizes. None of these say the values are pixels. Callers should use one consistent set of names, widthPX, heightPX and cornersRadiusPx, so the unit is plain wherever a view is built.

In this view the rounded background comes from buildShapeRect with radius = 4.dp. The game icon's LinearParams is sized with width and height, each set to 20.dp.toInt(). Other views call the same helpers differently: cornerRadius in one place and w/h in another. Those values are already pixel conversions, but the names hide that, and callers can't rely on one spelling. The helper signatures are probably being unified to cornersRadiusPx, widthPX and heightPX. Because every caller passes named arguments, each call site must move to the new names. A default-valued alias would keep the old spellings alive and defeat the point.

So this file only renames arguments. The values, the padding and the scale type stay as they are. The same sweep is needed in every file that names these parameters. That includes viewGroupParams, ConstraintParams and the named LinearParams call before the ?: fallback in the countdown view. buildShapeRectGradient, which still takes cornerRadius, needs a separate look. The build compiling is the main check. A layout test could confirm that the icon still measures 20dp square and the corner radius is still 4dp.